Some local names in the home tab fragment carry numeric suffixes that add nothing: the failure callback's throwable, the loop variable over fetched posts, and the comparator's two parameters. A similar callback name appears in the settings screen. These names make the code harder to read. They should read plainly, with no change at all in what the screens do.

In HomeTabFragment, the onFailure callback names its throwable t2 and never uses it. The loop over listPost calls each element item2. It adds the item to the topic at index getIdParent() in TopicRepository.topics, and a recent item whose parent is nonzero is also added to topic 0. The anonymous Comparator's compare takes obj0 and obj1 and passes them straight to compareById. None of these suffixes tells the reader anything, and none of them avoids a clash with another name in scope. I rename them to t, item, and a and b. In SettingsFragment, the review listener's lambda parameter task2 sits beside the outer task, so I give it a name that says what it is, completedTask, and don't just drop the suffix.

This is a pure rename, so behaviour has to stay the same. The early return when the fragment's view is null stays, as do the index assumption on idParent, the extra add to topic 0 and the sort skipped for topic id 0. Before I rename, I should check that no outer variable called item, a, b or t already exists in those scopes, since a new name must not shadow or clash with one. No new test is needed. The existing build and tests passing is the check that nothing else changed.